The verification-code screen, like several other screens, checks strings with a helper whose class and method names (`q`, `l`) say nothing about what they test. I want these checks to read as plain, well-known emptiness tests, so the six-character code rule is obvious to anyone reading or changing it.

Right now the code handler in `CodeActivity` first sets `iv_code` to `code_y`. It then sends `codePresenter.validateCode` only when `q.l(inputCode)` holds and `inputCode.length() == 6`. Otherwise it falls into the else branch, which the comments say reverts the indicator to `code_n`. It is unclear what `q.l` means from its name. The way the other screens use it, and its pairing with `q.j`, suggest it is "not empty". I plan to switch to `org.apache.commons.lang3.StringUtils.isNotEmpty`, which keeps that meaning. I deliberately do not use `isNotBlank`, which would also reject whitespace. The length check still requires exactly six characters either way. I also update the comment that names `q.l`.

The same swap goes into the other activities and fragments that import `n.a.a.b.q`, so the codebase uses one convention. I still need to confirm that commons-lang3 is a declared dependency. A test should pin down three things. A six-character code calls `validateCode` and stores it on `smsBean`. Null, empty, five-character and seven-character input all take the else path. A six-space string is still sent, exactly as before.